Right now the third sync listener in the graph is only the navigation model on its own, so whatever handles sync events never knows which device it is running on. The listener at that position should carry both the navigation model and the device info, and a test should check this.

Today RequestFactory builds these bindings under codes 14 to 16 as a Binding of value(in[0]) and value(in[1]). The listener is the first input, which is the navigation model, and NavigationModel itself implements Sync, Bridge, Tracker and Timer. The device info comes in as the third input, but it is never passed along. I could put device fields on NavigationModel, but that mixes what the model means with where it runs. So I'm adding a small holder, DeviceNavigation, that keeps both and implements those four interfaces. NavigationModel stops implementing them. The factory then wraps in[0] and in[2] in the holder and keeps in[1] as the executor.

Anything that used NavigationModel as a Sync, Bridge, Tracker or Timer now has to go through the holder, and I still need to check for those uses. In ServiceGraphTest I want a test that reads the third binding from syncHub, casts its listener to DeviceNavigation, and checks two things. Its navigationModel must be the same instance the graph provides. Its deviceInfo.packageName must equal the Robolectric application's package name.